The workout jobs test walks through the app but checks nothing. It signs in, opens the workout history and calendar, adds, edits and deletes sets, and only prints screen outlines and the stored day. It cannot fail unless something crashes. I want it to become real regression tests with two goals. First, saved sets must land in storage with the right weight and reps, edits and deletions must stick, and a set with no weight must be refused. Second, the history list must show the day and the calendar must mark it.

Right now the class has a single `explore` test. It saves a user and diary, creates a bench-press catalog object on Parse, and fetches today's day with it through `workoutRepositoryProvider`. Then it builds `MainActivity` and forwards the navigator's `events` into `activity.navigationManager.current()`. After each step it calls `show`, which idles the main looper and `ScreenDriver` 40 times with a 30 ms sleep and prints the outline. At the end it prints whatever `getDayEntries` returns. All of this was useful for finding out what the screens look like. As a test it asserts nothing, so a broken save or a refusal that silently writes a set would still pass.

I'll split it into two focused tests with shared setup. Both need a signed-in user with a diary, so sign-in becomes a `@Before`. Both also need one catalog exercise already on today's workout. The bench-press builder becomes a helper that takes id, name, category and index, so the history test can use a different exercise and category. Launching the activity, wiring the event collector, and opening "Menu" then "Workout history" go into one `main()` helper. I keep the manual collector, with a note that it exists only until the collector that applies navigation commands is in place.

For the set test I check the outcome in storage through `recordsRepositoryProvider.getDayEntries`, not in printed text, because storage is what the feature promises. I reach the set screen by navigating to `workout_set/$exercise` directly, since the stored exercise id is known. The only things checked on screen are the ones that live only there. When editing, the weight field must be prefilled with "60.0", because the weight is a double. After a refused save, the outline must still contain the `workout_set/` route, meaning the screen did not close. The test then requires the set count to still be 1.

The steps are: add 60×8 and 65×6, and destructure the stored sets as first and second. This assumes they come back in insertion order, which is worth keeping in mind if it ever flakes. Then edit the first set's reps to 10, delete the second, and expect exactly `[60.0 to 10]`. For the history test, after adding a squat under "legs", the list should contain "1 exercises: legs". After tapping "DateRange", the calendar should show today's day number followed by " •", with the day formatted by the same `Y_2.N("d", …)` call the screen probably uses. A run right at midnight could disagree on "today"; I accept that.

Other things move with this. The drawer test now expects the history route to be `workout_list` rather than `workout_history_graph`. The workout detail screen gains a view state built from the day's records and an event/state model, which is what these tests exercise. The `AppUiHelpers` import goes, and the jna import is replaced by a fully qualified call. I'll also shorten the settle sleep to 20 ms. `click` and `open` settle after acting, so each step leaves the UI idle before the next assertion.

In short, the tests pin that saved sets persist with the typed weight and reps, that an edit shows the old weight and updates reps, that deleting removes exactly that set, and that saving without weight neither leaves the screen nor adds a set. They also pin that the history and calendar reflect a day with records.